Our composable helpers, anchoredPopup and popupArrow among them, take their composer as a local ComposeScope and then cast it to ComposerImpl. The rest of the Compose runtime, and any code that calls these helpers, works with androidx.compose.runtime.Composer. These signatures should accept that standard Composer type directly, with no cast to a concrete implementation. The skip decision should also keep the same meaning while following the runtime's argument order. That matters because callers and lambda wrappers across the project need to hand the composer straight through.

Right now anchoredPopup and popupArrow declare a ComposeScope parameter and immediately cast it to ComposerImpl. All the group bookkeeping then goes through that concrete type: startRestartGroup, changed, changedLong, startDefaults, skipToGroupEnd and shouldExecute. The skip check is shouldExecute(flags & 1, notSkipped), with the force bit first and the "something changed" boolean second. The same pattern probably repeats across many generated-style files, since lambda wrappers like ComposableLambdaImpl3, FileListContent2 and LazyItemProvider cast their composer argument the same way. Tying everything to a local scope type and a concrete implementation makes these functions awkward to call with the runtime's own Composer.

The fix I want is to type the parameter as androidx.compose.runtime.Composer and call the group methods on the interface. The runtime's shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments. In anchoredPopup the boolean is (flags & 0x93) != 146 and in popupArrow it is (flags & 3) != 2. The force bit stays flags & 1 in both. I could keep ComposerImpl and add a bridging overload, but that would preserve the concrete coupling and leave two argument orders around, which invites silent mix-ups. The redundant cast to Composer is harmless, and I'll leave it alone for now.

This has to land together with every caller and with the lambda invokers, which currently cast to ComposeScope or ComposerImpl. Some of them call shouldRun, and those should become shouldExecute with the swapped order. A test should check that when every changed bit reports "unchanged" and the force bit is clear, the body is skipped via skipToGroupEnd. It should also check that a changed parameter, or bit 0 being set, runs the body, so the reordering has not inverted the meaning.